In the mail detail screen, several local variables have names that hide what they hold. The attachment row view is called `contain`, in both the list-building loop and the progress-ring helper. The meeting reply object built when sharing a mail to a meeting is called `local`. The attachment read back from a row's tag is called `attachment1`. Anyone reading the attachment and sharing code has to trace each one back to learn what it is. Please give these variables descriptive names so the code reads on its own. Behaviour must stay exactly the same.

The attachment list loop inflates one row per `MailAttachment`. Type 7 rows use `mail_detial_img_itme` with a thumbnail. Every other type uses `email_detaileattach_itme` with a size label and a head icon. In both branches the row goes into a local called `contain`, and the same name is the parameter of `startAttachProgress`, which looks up the `CircleProgress` and starts the ring. "contain" sounds like a container, which is confusing because the actual container is `attachContainer`. I'll rename it to `attachView` everywhere it is used. That makes the row and its parent read as two different things.

In the share-to-meeting path, the `MeetingReplyLinkLocal` that gets type 2 and the annex list is named `local`. That name only echoes the class suffix. It sits next to `meetingAnnexsLocal`, which also ends in "Local", so the two are easy to mix up. I'll call it `reply`. It is declared final and captured by the anonymous `Runnable` passed to `runOnUiThread`, so the capture inside `run()` has to change too. It stays final, which the anonymous class needs.

In the progress update method, each child's tag is cast to a `MailAttachment` named `attachment1`. This sits beside the method's own `attachment`, and the two are compared by `getEmail_attach_id().intValue()`. The suffix "1" gives no clue which is which. I'll name the tag-derived one `rowAttachment`. Then the null checks and the id comparison clearly read as "this row's attachment versus the one being updated".

I'm keeping this as a pure rename. I'll leave alone the odd things in this area, such as the misspelled layout names, the `AttahcImgLoader` class name, and the `getType() == 7` check inside the default branch, which can never be true there. Fixing any of those would either touch other files or change logic, and this task is only about readability. The Chinese log strings stay as they are.

Before renaming, I need to check for clashes in scope. In the loop, `attachView` must not shadow a field or an existing local. In the share method, `reply` must not clash with anything else in that method or with a field the `Runnable` refers to. In the progress method, `rowAttachment` must be new. The Javadoc on `startAttachProgress` talks about "the row" rather than the parameter name, so it needs no edit. Every rename is limited to the body of a method, so no callers change. That includes the `startAttachProgress` parameter, because Java parameter names are not part of the call.

There is no behaviour to pin down with a new test. What matters is that the build still compiles, which will catch a missed reference or a capture that is not final. The existing flows should also still work: opening a mail with image and non-image attachments, tapping a row so its tag resolves, the progress ring updating the right row by attachment id, and sharing to a meeting opening `MeetTransmitToActivity` with a reply of type 2 that carries one annex of file type 7.